The health record's "Insurance" entry opens the wrong screen. In EpicLibrary, launchInsurance passes the COVID status activity identifier, so a patient who taps Insurance gets the COVID status page instead of their insurance card. Tapping Insurance should open the insurance card page, which the portal grants through the patient's home page menu item for the insurance card. Patients expect to see their coverage from that entry. The existing insurance test should also check this path, not only the legacy insurance cards screen, so the mismatch cannot come back unnoticed.

Right now launchInsurance in EpicLibrary hands WPAPIActivityIdentifier.CovidStatus() to launchEpicActivity. It looks like a copy-paste slip from the launcher next to it. Every caller that means "show insurance" ends up on the COVID status page. The fix in the library is to pass the insurance card identifier, WPAPIActivityIdentifier.InsuranceCard(), with the same patient, context, listener and finish flag as before.

The test side needs more thought. insuranceListsTheCoverages signs Sam in with an empty health record menu. It only drives the legacy path, calling launchEpicActivity directly with "epichttp://legacyinsurancecards" and checking InsuranceActivity for the two coverages. So nothing exercises the health record menu item, and the wrong identifier went unnoticed. I want the test to tap an "Insurance" entry in the health record tab and see where it goes.

For the card page to open, the portal person probably needs that feature granted. From the way these pages appear to work, I expect it comes from a home page menu item whose activity descriptor is "epichttp://insurancecard" and whose applications include MYCHART. That guess is worth checking in the code that decides whether an identifier is available. The portal JSON in data is one fixed block built around shareTokenMinutes and the U1 person. Rather than write a second copy of the fixture, I'll give data and signIn an optional portal string, empty by default. It is spliced in at the start of the portal object, just before "shareTokenMinutes". The injected text must end with a comma and space so the JSON stays valid. With the empty default, every other test builds exactly the same JSON as today. The homepage Menus entry is keyed by "WP-1", the patient's EpicInternalPatientId and the AccountID the portal already uses. If I used another key, the grant probably wouldn't apply to Sam.

The test's menu also needs the item, so signIn gets mapOf("Insurance" to "insurance") instead of emptyMap(). The legacy launch and its check of InsuranceActivity stay as they are, so that coverage is kept.

The new assertion uses fromHealthRecord with "Insurance" and expects a ComponentActivity hosting one WebView. The page is web-backed, so I can't check a native screen. Instead I check the WebView's last loaded URL through Robolectric's shadow. It should contain the URL-encoded descriptor, "epichttp=epichttp%3A%2F%2Finsurancecard". Checking for a substring of the URL, not the whole URL, keeps the test tied to which activity was requested without depending on host or other parameters. Using single() on the WebViews also pins that the screen hosts exactly one WebView.

What this pins down: tapping Insurance in the health record goes to the insurance card descriptor, not COVID status. If someone reverts the identifier, the URL would carry a different descriptor and the test fails. If the homepage grant were missing, the page probably wouldn't open at all, which is also worth catching. I should confirm that the health record "insurance" path routes through launchInsurance. If it resolves the identifier some other way, the test still checks the outcome users see.